The product details adapter asks the widget configuration factory for configurations using the bare numbers 1 and 3. Nobody can tell from these numbers which widget type they mean, and they can silently drift from the type ids used elsewhere in the merchandising code. The lookups should be self-describing and tied to the shared widget type definitions, and widget behaviour should stay exactly as it is.

In ProductDetailsAdapter, the product widget branch builds a ProductWidgetViewHolder with widgetConfigurationFactory?.getConfiguration(1). The widget_short_1 branch calls getConfiguration(3) before inflating CatalogChildLayoutBinding. These literals are type ids whose meaning lives somewhere else. If that mapping is ever renumbered, this adapter would quietly fetch the wrong configuration, or none, and nothing would catch it at compile time.

The merchandising module probably already has a WidgetConstants object in widgets.utils holding named widget type ids, so I'll reference IDNT_WIDGET_PRODUCT_TYPE and IDNT_WIDGET_SHORT_1 from it rather than define local constants here. A second copy would just be another place to drift. The one thing I must confirm is that those constants really equal 1 and 3 and have the type getConfiguration expects, since the goal is behaviour-neutral. The only other edits are the two imports. No other call sites in this file use literals. A test, if one is worth writing, should pin down that the factory hands back the same configuration for these constants as it did for 1 and 3.